The onboarding view model calls LiveData through short, unclear method names such as `a`, `d`, `j` and `m` instead of the named LiveData and Transformations API. That makes the paging logic in `goToPage` and the derived flags hard to read, review and maintain. The same problem appears in other view models in the app. This class should use the readable, standard method names for mapping, reading, posting and setting values, and its behaviour must stay exactly as it is today.

`OnboardingViewModel` derives `canGoPrevious`, `canGoNext` and `isLastPage` from `currentIndex` through `Transformations.a`. `goToPage` reads the index with `d()`, writes the new one with `j`, and forces `nextEnabled` to false on the last page with `m`. These names are unclear. The intent behind them is map, getValue, postValue and setValue, so I am replacing each call with the matching named method and changing nothing else. The -1 fallback for a null index, the source detachment, and the early return on the last page all stay as they are.

Rewriting the logic is not what I want here. For example, I will not make every write synchronous. The index write is a post and the `nextEnabled` write is an immediate set, and I keep that split. `goToPage` reads `currentIndex` before it posts, so the asynchronous post does not affect the comparison with `i`. However, anything that reads `currentIndex` right after the call may still see the old value until the post lands.

Sibling classes are being converted the same way, including `AvatarViewModel`, `EmergencyContactEditViewModel` and `StationTableLiveData`. Some of them still have leftover short calls, such as `Transformations.a`, `n`, `j` and `m`, so those files still need a look. For tests, I want to pin down four things: calls with an out-of-range index or the current index are ignored; the first call does not detach a source; moving to the last page sets `nextEnabled` to false; and `canGoNext` and `isLastPage` follow the posted index once the main looper drains.